The materials list crashes when a later page of results comes back with no data list, and so does the matching comparison in ReCingDelegate. The price sent when submitting a part order can also carry floating-point noise. Both need to behave reliably.

In Reccai, the else branch (the path taken once `flage` no longer selects the first-load empty view) passes `data` straight to `seekMaterialsAdapter.addData`. A null page from the server therefore crashes it. I will guard the call rather than substitute an empty list, so nothing is appended. The load-more logic below then decides what happens next. Whether that logic treats null the same as an empty page still needs a look. ReCingDelegate has the same risk: it calls `size()` on `mData` and on the result's `getData()` without checking either, so that comparison needs null checks too.

For the order, `new BigDecimal(bean.getPrice())` is probably being fed a double. That constructor keeps the exact binary value, so a price like 0.1 gets many stray digits. `BigDecimal.valueOf` goes through the double's string form and keeps the intended value. A test should cover a null later page not throwing, and such a price reaching `UpPart` unchanged.